In the Tellevia SAT class, each place that reads the returned XML first stores the Base64-decoded bytes of field 6 in a single-use local named Base64Decode. This extra variable adds noise. The code should read the same as the other SAT classes, with unchanged behaviour.

Right now, after checking nRetornoSAT (against 7000 in one path and 6000 in the other), the code splits pszRetornoSAT on the pipe character. It decodes element 6 with l1.a_2.a, puts the bytes in Base64Decode, and then builds xmlRetorno from them with new String. The local is used once, and its name reads like a method or type name. I am folding the decode straight into the new String call. I am not keeping a better-named temporary, because the same step is being flattened in EPSON, SatCr and Urano, and all four should read alike.

The logic must not move. Field index 6 stays. The split regex stays. The String constructor stays the one that uses the platform default charset. The existing comment about the default charset stays. enviarDadosEmissao still gets xml and xmlRetorno exactly as it does today. Whether the default charset is right is a separate question I am not touching here. An index out of range, or bad Base64 in field 6, still fails the same way. A test should give both paths a response string that has a known Base64 payload in field 6, and check that xmlRetorno and the data passed on are the same as before.